The adapters' backing list is now consistently called `data`, and other code already reads it through `getData()`. The checkbox selection listener still refers to the adapter's old `items` field, so it no longer matches the adapter. It needs to work with the renamed list, with toggling behaviour unchanged.

Today `SelectionChangeListener.onCheckedChanged` reaches into `this.adapter.items`. It looks up the map at the position fixed when the listener was created and writes `IsSelected`. It then removes that map and re-adds it at the same index, which keeps the list's size and order. Finally it asks the activity to `recalcTotal()`. Elsewhere the adapters' accessors are now `getData()`/`setData(...)`, probably backed by a field named `data`. So the field name here is what breaks, and the logic itself is fine.

I am only swapping `items` for `data` in the three places that touch the list. I could route through `getData()`, but this listener already uses the adapter's field directly, as it does for `activity`, and a rename is the minimal change. I still need to confirm that this adapter really declares a `data` field visible to the listener, and that no other listeners still refer to `items`. A test should toggle a row and check two things: that row's map has `IsSelected` set, and the list size and order are unchanged.